In the editor overview, "Add Voucher" takes the typed chat message and uses it directly as the voucher key. Typing a name that already exists overwrites that voucher's item settings and appends the default lines to its lists a second time. A name containing a dot is split into nested config sections. Both cases damage the voucher config. A name that is already taken, or one that contains a dot, should be refused. The player should simply get the overview menu back, and nothing should be written.

Right now the prompt callback schedules a runTask on the server thread. That task writes material, data, glow and name under "vouchers.<message>". It then reads each string list, such as lore, appends the defaults and sets the list back. Nothing looks at the message first. A duplicate name overwrites the scalars and duplicates the list entries. A dot splits the path because dots separate config paths, so the result is nested sections instead of one voucher key.

I'll put a guard at the top of that scheduled task, before any config write. If the message contains "." or if instance.getVoucherList() already has a voucher whose getName() equals the message, I reopen with new EditorOverviewGui(player, instance) and return. The check belongs inside runTask, not in the chat callback itself. That way it reads the voucher list on the server thread, next to the writes, as the existing comment intends. Since the name is refused, the list comment changes too: for a new name the lists start out empty.

The duplicate check uses equals, so it is case-sensitive. A name that differs only in case still gets through. I'll keep that in mind, but I'm matching exactly how the list is keyed. The test should add "VIP", then try "VIP" again and then "gold.star". The voucher keys should remain exactly example and VIP, and VIP's lore should be just the single default line. Separately, the Editor1 prompts move from runTaskAsynchronously to runTask, so their writes also land on the server thread.